The machine block entities (honeycomb generator, cosmic credit interface, star point chamber) implement a mod-local MenuProviderLike interface instead of Minecraft's own MenuProvider. They should implement the vanilla interface directly, so the redundant mod-specific abstraction is no longer needed and the entities work anywhere a vanilla MenuProvider is expected.

Right now HoneycombGeneratorBlockEntity, CosmicCreditInterfaceBlockEntity and StarPointChamberBlockEntity each declare that they implement MenuProviderLike from com.selbetra.beebeeblock.block.entity. MachineBlock bounds its generic E by BlockEntity & MenuProviderLike. Vanilla's net.minecraft.world.MenuProvider already covers opening a menu. So the local interface is probably a duplicate that gets in the way when the entity has to be handed to APIs that take a MenuProvider, such as opening a menu for a ServerPlayer. Swapping the bound and the implements clauses to MenuProvider is simpler than keeping the local type and adapting it at every call site.

Each entity needs the MenuProvider import in place of the old type. I still need to confirm that its existing methods match MenuProvider's signatures, namely getDisplayName and createMenu. Any extra method that only MenuProviderLike declared has to be kept or moved. Then I should check for remaining references to MenuProviderLike and delete the interface if none are left. A test should confirm that right-clicking each machine still opens its menu.